The product-list response handler no longer fits the rest of the app. The app's other request code now uses the Android networking library's JSON listener and error types, and the screens this handler fills have renamed their product lists, paging fields, progress views and refresh methods. The product model has been renamed too. As a result, this handler no longer lines up with the code around it. It should compile against the current code and behave as it does now: fill the right list for each tag, refresh the right screen, roll back paging on failure, retry once, and show the failure dialog.

Today ProductListCallback implements the older JsonResponseListener. For each tag except PRODUCTS_FRAGMENT it clears a static list, and for each tag except PRODUCT_DETAIL_BRAND it builds a Product from each item it reads from the response and adds it to the list for that tag. PRODUCTS_FRAGMENT merges entries by id. STORE_FRAGMENT only appends, and keeps what it already has while isLoadingMore is set. After filling, it calls a refresh method on the screen. If the response flags an error, or parsing throws, the two paged fragments step their page back without going below 1, clear their load-more flag and hide the progress view. onError retries once through ProductRequests.getProductList. Otherwise it shows ErrorDialogs and decrements the page on the paged fragments.

None of this lines up any more. Requests are now sent through ANRequest with a JSONObjectRequestListener, and failures arrive as ANError, so the class has to implement that listener and take that error type. The targets have moved as well. The model is now ProductData, with productId, basketCounter and timeSale in place of the old id, basketCount and amazingSaleTime. DetailProductActivity exposes relatedProductList as a @JvmField ArrayList<ProductData>, so Java can reach it directly. HomeFragment's lists are homeListOne through homeListFourProducts, PinFragment's is favoriteProducts, and both paged fragments call theirs products. Paging state is split: ProductsFragment uses pageNumber and loadingMore, while StoreFragment uses currentPage and still has isLoadingMore. Both show progress through getLoadingProgress.

I am keeping the control flow exactly as it is and only rebinding names. Restructuring the tag switches while retargeting them would make any behaviour slip hard to spot. The refresh calls need care because the two paged fragments diverged. On a load-more, ProductsFragment now calls resetProductList and StoreFragment calls refreshProducts. A first page calls setupProductsList on both. HomeFragment uses bindHomeList(n) and refreshAmazingProducts. The related list calls setupRelatedProducts. PinFragment is reached through InstanceAccessor rather than Companion, which is easy to get wrong. The refresh layout that each rollback re-enabled probably no longer exists on these fragments, so I am dropping those calls. I still need to confirm that nothing else leaves pull-to-refresh disabled during a load.

The retry is the riskiest part. Analytics.requestProducts does not take the same argument order as the old call. requestFlag1 comes after the third string argument, and requestFlag2 comes after the seventh. The trailing retry flag stays false. Several neighbours are strings and the flags are booleans, so the compiler catches a misplaced flag but not two swapped strings. I will check each position against the declaration. The old comment about the flags preceding the retry flag no longer describes the call, so it goes. The error dialog becomes AppUtils.showErrorDialog with the requestFailed message key, and it no longer needs a context argument.

Edge cases to preserve: PRODUCTS_FRAGMENT still overwrites every position with a matching id, not just the first. The contains check before it now depends on ProductData's equality, which needs a look. STORE_FRAGMENT clears only when isLoadingMore is false. HOME_AMAZING_LIMITED still requires amazing_sale_array. Every key except shop_name is still required, so one missing key still abandons the rest of the response. PRODUCT_DETAIL_BRAND still clears relatedProductList but fills and refreshes nothing.

Tests should pin down several things. A load-more response for PRODUCTS_FRAGMENT replaces by productId and appends new ids. A response with its error flag set, or a malformed one, leaves the page at 1 when it was 1 and steps 3 down to 2. Each tag refreshes its own screen. A retryable failure calls requestProducts once with the flags in their new positions and retry false. A non-retry failure shows the dialog for every tag but resets paging only for the two paged fragments.